The pro banner shown before upgrading does nothing useful when tapped. Worse, a tap on the signed-in page's habit count can crash the app. Right now every tap on these views opens the help guide. Tapping the banner should open the upgrade window, and tapping the habit count should do nothing.

NotifyToggleListener keeps a kind and a target, but onClick ignores kind. It always casts target to ScheduleAdapter3 and calls GuideActivity.startHelp with that adapter's context. That is right for kind 2, the schedule list's knowledge button. The listener is probably also attached with kind 1 to the pro banner and with kind 4 to the habit count. For those views the target is probably not a ScheduleAdapter3, so the cast would throw. The fix is to dispatch on kind inside onClick. Kind 1 calls WindowHolder.INSTANCE.createUpgradeWindow with the view's context cast to Activity and the view itself. Kind 2 keeps the help guide. Every other kind, including 4, falls through and does nothing.

I use the view's context for kind 1 because target there is probably not an adapter. That cast to Activity assumes the banner is inflated with an Activity context, and this is worth checking. I also update the class comment to describe all three kinds. A test should check that kind 2 still opens help, that kind 1 opens the upgrade window, and that kind 4 has no effect and does not throw.